The DeviceSession converter's lift, liftFfi and liftFromRustBuffer methods are declared to return Object, even though each always produces a DeviceSession. Callers have to cast the result themselves. These methods should declare DeviceSession as their return type, the way the other record converters are being tightened, so the types are checked at compile time.

Right now DeviceSessionConverter overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each body already delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to DeviceSession, so the precise type is known inside the method and then thrown away at the signature. Java allows covariant return types on overrides, so narrowing Object to DeviceSession is legal and leaves the bodies and the casts unchanged. I prefer that to adding typed wrapper methods or leaving the casts to callers, because it keeps a single entry point.

I'm applying the same narrowing across the sibling converters, such as ChatStateConverter and LongWrapperConverter, so they stay consistent. Any caller that currently casts the result of lift can probably drop the cast; those call sites still need a look. The lower and write paths don't change. A test should lift a DeviceSession through each of the three methods and assign the result to a DeviceSession variable with no cast, which pins down both the compile-time type and the round trip.